When an ESRI ASCII grid holds a value that is not a number, loading it fails with a bare NumberFormatException that does not say which file is at fault. The failure should come with a message naming the file and the bad value, like the other load errors.

AscGrid's load checks the header and then hands the file to IoUtils.loadSpatialArray with a GridLineLoader. Afterwards it compares loader.valueCount against the expected cell count and throws an Exception naming the file. A token such as "x" probably fails inside the loader's number parsing, so a NumberFormatException escapes with only the offending text and no file name. Every other failure path in this method reports the file by name.

I'll catch NumberFormatException just around the loadSpatialArray call and rethrow an Exception in the same "File \"%1$s\" ..." style, including ex.getMessage() and chaining ex as the cause. I'm not putting validation into the loader itself, because it may be shared by other callers. The catch stays narrow so that I/O failures propagate unchanged. A test should load a 2×2 grid with a non-numeric cell and check that the message names the file. It should also check that hasData() stays false, which I still need to confirm holds when loading stops this early.